The generated binding classes for the list-loading screen, and the other binding classes, still depend on a helper package whose types and methods carry meaningless short names. Examples are d_2.c_2, a, V0, X0, S0 and T0. Nobody can tell which call invalidates, which checks for pending work and which runs the bindings, so the code is hard to review or debug. I want these classes to use descriptive data-binding names throughout, with behaviour unchanged. Included-layout wiring and dirty-flag handling must work exactly as they do now.

Today ListLoadingBindingImpl imports l2.d_2 and builds a d_2.c_2 with six slots. It calls a(0, slots, layouts, names) to register item_loading in slot 1. V0 reports pending work when dirtyFlags is nonzero and, outside the lock, asks loadingInclude the same. X0 sets 0x20, resets the include and calls a1. S0 clears the flags and calls loadingInclude.T0(). The behaviour is fine. The names are the whole problem: they hide the standard data-binding lifecycle of hasPendingBindings, invalidateAll, requestRebind and executeBindings.

The helper is being renamed across the project, so I move to BindingInflater and its nested IncludedLayouts. setIncludes now takes the layout-name array second instead of last. That means I reorder the arguments here rather than just renaming the call. A slip would put the name array in the wrong place, which must not happen. I also replace the direct T0 call on the include with the base-class executeBindingsOn(loadingInclude), instead of inventing a renamed public method on the child. That matches how the sibling ListLoadingBinding and PlayerBinding are being updated. PlayerBinding also swaps direct i-field writes for setContainedBinding, and SettingsBinding moves to mapBindings with a DataBindingComponent parameter. Every subclass that overrides these methods must be renamed at the same time, or the overrides stop overriding. The other bindings not yet touched still need a look.

The ordering stays as it is. Own flags are checked and cleared under the lock first, and the included binding is called after. The constant 0x20 and slot 1 also stay unchanged. A test should inflate the layout, check that invalidateAll makes hasPendingBindings true, and check that executeBindings clears both this binding and the included one. It should also confirm that the included loading binding is resolved from slot 1.